Pressing Back or Escape on the IP introduction view fires the "view gone" callback twice per press, once on key down and once on key up. Listeners that react to it, such as resuming playback, run twice. Also, once the view shows an entry with no image, the icon stays invisible when a later entry does have an image URL. Each press should notify once, and the icon should appear whenever an image is present.

Right now dispatchKeyEvent in IPIntrodutionView matches KEYCODE_BACK or KEYCODE_ESCAPE without checking the action. So both ACTION_DOWN and ACTION_UP call onIPIntrodutionViewGone.isGone() and setVisibility(GONE). I want to keep consuming both actions by returning true for each, so the key-up does not leak to a parent and trigger a second back handling. Only ACTION_DOWN should call the callback and hide the view. The players probably forward only ACTION_DOWN anyway, but that needs a look. Gating on ACTION_DOWN keeps the forwarded path working. It also ignores the stray UP when the view gets events directly. I'll rewrite the comment to say that both actions are consumed and only DOWN hides.

The icon has a separate problem. The no-image branch sets ipIcon to INVISIBLE, and the image branch never sets it back, so reusing the view keeps it hidden. I'll set VISIBLE before loading. INVISIBLE, not GONE, stays in the else branch so the title doesn't shift. Tests should check that a DOWN/UP pair calls isGone exactly once and that both events return true. They should also check that loading data with an image after an empty URL leaves ipIcon VISIBLE.